The top-up screen's amounts state type is named TopUpState2. The name says nothing about what it models. It is easy to confuse with TopUpState, the separate state that drives the top-up button, and it reads like a leftover duplicate. Both types are passed side by side into TopUpScreenContent and ButtonsContent, so the confusion comes up right where the screen is composed. The type should get a name that says it is the screen's UI state for the preset amounts. Behaviour, what renders and when, must stay exactly as it is.

The screen takes two states at once. The first, currently TopUpState2, is a sealed interface with Loading and Content. Content carries the low, medium and high amounts, topUpEnabled, the selected payment method and an optional futureBalanceDescription. The second, TopUpState, drives the top-up button. BodyContent shows a LoadingIndicator until all three amounts exist. ButtonsContent shows the future balance line and payment method button only for Content. With Loading it renders nothing in that branch, but still renders the top-up button from topUpState. Next to TopUpState, the suffix "2" makes the two hard to tell apart, even though they mean different things.

I'm renaming the interface to TopUpUiState. That matches TopUpUiStateFlows, which builds it, and the uiState property that exposes it. Renaming TopUpState instead would reach further, and "UiState" describes this type well. I'm not merging the two types: the button state changes independently while a top-up runs, and the split is intentional.

The rename has to land everywhere at once. The declaration and its Loading and Content members change. The return type of combineUiState and the values it produces change. So do the view model's uiState StateFlow and its initial Loading value, and every parameter and when branch in this screen. Other references, such as previews or tests, probably exist and still need a look. The interface is internal, so no public API shifts. The when expressions stay exhaustive over the same two cases, so the compiler will flag any branch I miss. No new tests are needed. Existing tests should still pass after the renaming, and should keep pinning that Loading shows until all three amounts are present and that a null selection gives a null balance description.